After a user uploads a new avatar on the Mine tab, the server saves it. But switching to another tab and back shows the old avatar again, because the tab redraws the avatar from the in-memory login info, which still holds the previous picture. Once the server accepts the new avatar, it should stay visible when the user returns to the tab.

Right now the upload callback parses the UploadPicInfo results and passes only info.id to updateHeadPic. That method posts uid and head_pic_id, toasts errmsg when it is non-null, and deletes tempFile. Nothing updates the login info held by mApp. The tab probably reloads the avatar from getLoginInfo().results.head_pic when it is shown again, so the old URL comes back. I'll pass info.url through as a final parameter and write it into results.head_pic inside onResponse. I could refetch the user info from the server instead, but that costs an extra request, and the upload response already gives the URL.

I'll parse MessageInfo once so I can read both errmsg and errcode. I'll only update head_pic when errcode equals "0", so a rejected bind leaves the cached picture alone. I'll put the constant first in the equals check so a missing errcode doesn't throw. The temp file is still deleted on every response. The test should upload an avatar, switch to the home tab and back to the mine tab, and check that the login info's head_pic matches the head_pic the server returns from getUserInfo.